Several things in the till's main screen misbehave. The incremental sync of payment accounts sends a wrong change time. The colour, size, product-colour-size and unit tables are never fetched during the chained start-up download. A member's coupon that is tied to their card is never applied to the bill; nothing happens and no message appears. One of the add dialogs is not closed when it should be. Coupons from the member dialog need to work, and the till needs correct, complete local data so that products with colours and sizes can be sold.

In the payment-account download, chgTime should be the change time of the first PaymentAccount row, falling back when the list is empty. Instead it reads getKjjCode(), so the server is asked for changes since some unrelated code value. The fix is to read getChgTime(). The empty-list fallback and the argument order to the next call stay as they are.

The table chain has a gap. The comment above the COLOR_INFO case says no case hands on to it. The case before it, probably V_MALL_PRO_INFO, jumps straight to MALL_INFO in both of its finished branches: when no further page is needed and in the outer else. So COLOR_INFO, SIZE_INFO, PRO_COLOR_SIZE_INFO and V_PRO_UNIT are never downloaded. That run already rejoins the main chain at MALL_INFO, so I only need to point both branches at COLOR_INFO and update the comment. I could insert the four tables somewhere else in the chain, but that would duplicate routing the cases already have. One thing to keep in mind is that those four cases never check autoContinue, so once the run is entered it continues through to MALL_INFO regardless of the flag. Here it is only entered when autoContinue is true, so behaviour stays consistent.

For vouchers, the comments describe the rule: a voucher with no owner is unbound, and one that has an owner applies only when that owner equals cardId. The code tests voucherId for both the emptiness check and the match. A voucher id never equals the card id, so a bound voucher always falls into the silent "other" path. The field on the voucher-usage bean that matches the comments' meaning is probably vipId, so I compare that in both places. The follow-up dialog is about to open the coupon list through loadGotGift with activity.cardId, so this path will actually be reached. A voucher with an empty vipId still takes the unbound branch, and a non-matching one still leaves the bill unchanged.

The dismissal block after addShopDialog2 checks and dismisses addShopDialog. From the surrounding flow it should be addDialog, which is probably the one left on screen. I still need to confirm that addShopDialog is not closed somewhere else.

Tests should check that, after login and start-up sync, the colour and size tables hold rows. They should check that the payment-account request carries the stored change time, and that choosing a card-bound coupon from the follow-up dialog adds a payment record and changes the receivable amount.